The menu layout constants quarterWidth and quarterHeight are misnamed: each holds half of the copied content width and height, not a quarter. The two initializers also carry unused local variables. The names should say what the values are, and the dead locals should go, so readers stop misjudging layout math.

In MenuLayout, quarterWidth is widthCopy2 >> 1 and quarterHeight is heightCopy2 >> 1. That is a shift by one, so each is half the content dimension, and the word "quarter" is plainly wrong. I am renaming them to contentHalfWidth and contentHalfHeight and keeping the values. I prefer a rename over changing the shift to >> 2, because callers probably depend on the current half value, and only the name is wrong. As an interface constant, every user of the old names has to be updated in the same change. I still need to search the project for those names.

While I am in this file, initIconOffset assigns i = heightCopy2 and never reads it. initLevelTable declares h, i, j and a colors array that nothing uses. Removing them does not change either return value. Nothing here needs new tests, but the project should compile cleanly, and a check that contentHalfWidth still equals widthCopy2 >> 1 would confirm the values stay the same.